When a design with two or more pages is opened in the content preview dialog, its pages turn by themselves. After the dialog is closed, they keep turning in the background. Closing the preview should stop the automatic paging completely. It should also stop any leftover work that keeps the closed view busy. There is a second problem: after showing a one-page design, the page indicator stays hidden even when a multi-page design is shown next. Multi-page previews should show their indicator. Both issues make the preview waste work and look inconsistent.

The preview holder in DesignPreviewAndRecommendAdapter drives the page turning with mLoopRunnable. The runnable reschedules itself on mLoopHandler with postDelayed(this, mLoopDelayMills). updatePreviewContent starts the loop when the content's item list has two or more entries. Nothing ever calls removeCallbacks when the holder's view leaves the window, so after the dialog is dismissed the handler keeps advancing the ViewPager2. In the same method, the one-page branch sets mContentIndicatorRecyView to GONE, and its own comment notes that nothing makes it visible again. I'll set it VISIBLE in the two-or-more branch. onPageSelected also doesn't record the position into mLoopIndex. The runnable probably computes the next page from that field, so a manual swipe would throw the loop off. I'll keep it in sync there.

To stop the loop, I could have the dialog reach into the adapter on dismiss. The holder owns the handler, though, so an OnAttachStateChangeListener on itemView is the tighter fit. On detach it removes mLoopRunnable. On attach it first removes any pending callback so the runnable is never queued twice, then reposts only if mPreviewListAdapter has at least two items. This also covers the holder being recycled or scrolled away, not just a dismiss. updatePreviewContent posts as well, so I still need to check whether it clears an earlier post before posting. If it doesn't, a re-attach plus an update could stack two loops.

The test should open the "Summer Sale" preview. It then makes that template two pages by duplicating its first item and feeds it back through onRecommendContentClick. Idling the main looper a little past three seconds should change the current page. After dismissAllowingStateLoss, several further idles of the same length must leave the current item unchanged. I'm assuming mLoopDelayMills sits just under that interval, so I'll confirm its value before I rely on the timing.